Tidy up the animal pen block. Its server ticker casts the block entity to the pen's own type even though the ticker helper already hands the lambda a pen block entity, which adds noise and suggests the type might not line up. In the attack handling, the value read from the player's attack strength scale is stored in a variable called `cooldown`, which reads as the opposite of what it holds. Two stacked comments say the same thing about it. I want the code to read clearly with the names matching the meaning, and no change in how the pen ticks or takes damage.

In `m_142354_` the block returns null on the client. Otherwise it passes the pen's block entity type and a lambda to `m_152132_`, and the lambda calls `AnimalPenBlockEntity.serverTick` with `(AnimalPenBlockEntity) blockEntity`. The comment there says the helper only gives a ticker when the requested type matches, "so the cast inside the lambda holds". As I read the helper's generics, the lambda is typed against the second argument's entity type. So `blockEntity` is probably already an `AnimalPenBlockEntity` and the cast does nothing. I'll drop the cast and cut the comment back to the matching rule. I still need to check that the project compiles without the cast, since that confirms the parameter type is inferred as I expect. Keeping the cast just to be safe would only leave a misleading hint that the type could differ.

In the attack path, `pPlayer.m_36403_(0.5f)` gives a value from 0 to 1, where 1 is fully charged. It is stored as `cooldown`, and two comments above it describe the same thing. I'll rename it `attackStrength` and fold the comments into one line. The name now matters in three places: the damage scaling `baseDamage * (0.2F + s * s * 0.8F)`, the `> 0.9F` check that gates the strong sound and durability loss, and the declaration itself. All three must use the new name, and the formula and threshold must stay exactly as they are.

This is a rename and cleanup only, so the behavior should not change. Server-only ticking still holds because of the early null return. A test, or a quick manual check, should confirm that pens still tick on the server. It should also confirm that a fully charged hit plays the sound and costs one durability, while a weak hit does neither.